When a deployment's database settings hold more than one data source, the generated settings XML is wrong. Every data source should carry its own connection properties: its own JDBC URL, user, password and pool size. Instead, the values for later data sources seem to be written into the first matching property in the document. The result is that the second and later data sources keep template defaults, or the first one is overwritten. Multi-database deployments then connect with the wrong credentials. Each data source element needs to end up with its own correctly filled properties.

In DBSettingConfigUtil, the property lookup builds an XPath from getPropertyXpath, currently "//ns:property[@name='…']". It then evaluates that path with selectSingleNode on ele.getDocument(), not on the element passed in. The leading "//" searches the whole document, and the context is the document root. So whatever dataSource element the caller hands over, the lookup returns the first property with that name in the whole file. With a single data source this is harmless. With several, every data source's values land on the first dataSource's properties, and the later ones are never touched.

The fix is to make the lookup relative to the element it is given. I change the expression to "ns:property[@name='…']" so it matches child property elements, and I evaluate it against ele itself. I keep the namespace map as it is, with "ns" bound to the same URI. One option would be to keep "//" and evaluate on ele. But in XPath a path starting with "//" still begins at the document root, so it would still reach the first data source. Another option is ".//", which would work but also matches nested descendants. The direct-child path states the intended structure most exactly. This assumes property is a direct child of dataSource in the template, and I still need to confirm that. Other callers of getPropertyXpath may pass a document or a different parent element. I should check them, because a relative path would now return nothing for them.

The test in DeployServerJobsTest builds two DbInfo entries, db1 and db2, each with a distinct URL and user. It calls DeployConfigUtil.genDbSettingXml with a DeployServerInfo for server S1, parses the result with dom4j, and checks the output. It asserts there are two dataSource elements and that each has 6 property children. It also asserts that each one's XML contains the user value derived from its own id attribute. That last check pins the bug: before the fix, db2 would not carry "u_db2". The count of 6 depends on the template, so I need to confirm it against the settings template. The test also needs imports for DbInfo, DeployConfigUtil, DocumentHelper and Element.